The other helper classes call `MathUtils.mapOf(...)` and a coerce-in-range helper on `MathUtils`. Neither exists, because the class only offers `mapOfPairs`. Those callers fail to compile until `MathUtils` offers both operations under the names they already use.

Right now `MathUtils` wraps `MapsKt.mapOf` only as `mapOfPairs`. That gives an ordered map in which a later pair with the same key wins. `MixedHelper` is being moved onto real library types such as `kotlin.Pair`. Its HTML entity table calls `MathUtils.mapOf(...)`, so that name has to resolve. I'll add `mapOf(Pair...)` as a second entry point that delegates to the same `MapsKt.mapOf`, and leave `mapOfPairs` in place. Renaming it instead could break callers I haven't checked yet.

I'll also add `coerceIn(int, int, int)`, which delegates to `RangesKt.coerceIn`. That needs an import of `kotlin.ranges.RangesKt`. My guess is that another changed file clamps a value with this, but I still need to confirm it. The library version throws when min is greater than max, and I'll keep that behaviour rather than hide it. A test should pin down clamping below, within and at both bounds. It should also check that `mapOf` keeps order and that a later duplicate key wins.